In the shop detail screen, the object parsed from the supplier-info reply is held in a variable called `subjects`. That name makes no sense for a single shop's detail and misleads anyone reading the handler. Give it a name that says what it holds, with no change in behaviour.

In the reply handler, when the URL contains Contants.URLSUPPINFO and the reply is non-empty, the code parses it into a ShopDetailObjectBean held in `subjects`. It null-checks it, takes getInfo() into shopBean, and overwrites the suppId with suppID. Later in the same block it reads `subjects.getInfo().getIsTakeout()` again to show or hide lil_shop_detail_takeout. The plural name suggests a list of subjects, probably carried over from elsewhere. This object is one shop's detail wrapper, so `detail` fits.

This is a rename only, kept inside that one branch. I change the declaration, the null check, the getInfo() assignment, and the isTakeout check, and nothing else. I leave the second getInfo() call alone rather than swapping it for shopBean, since that would be a separate, if small, change of logic. Nothing outside the local scope refers to the variable, so no other code has to change. Existing behaviour, including the takeout visibility for isTakeout == 1, should stay identical. Any test only needs to confirm that.